CleanAnimationListener types its progress dialog with the unclear class f_2 from package j. It should use the standard androidx AlertDialog instead, so it fits the surrounding code, which is being moved to readable types, and so it stays easy to follow and maintain.

Right now the listener keeps a dialog of type j.f_2 and takes one in its constructor alongside the HomeFragment. Its job is to close that dialog and show a success toast once the cleaning animation ends. The type name tells a reader nothing. Related code, the HomeFragment list callbacks and their update coroutines, is moving to clearer names such as FileAdapter and tvMovies/pbMovies, and this class should follow. I plan to change the field, the constructor parameter and the import to androidx.appcompat.app.AlertDialog and leave the logic alone. Narrowing the field to Dialog would give up nothing useful and would drift from what callers build.

Whatever constructs this listener, probably in HomeFragment, has to pass an AlertDialog now, so that call site needs a look. The dismiss call in the animation-end handler also has to resolve on AlertDialog. A test should check that ending the animation dismisses the given dialog and shows the toast.